BoostDeviceActivity carries clutter that makes it harder to read than it needs to be. It has an unused constant that is set to zero in a static block, and redundant casts on view lookups in its back-press dialog. The activity should read cleanly and match the tidier style of the sibling activities. Behaviour must not change.

Right now BoostDeviceActivity declares a public static final INITIAL_STATE and assigns it 0 in a static initializer. It probably isn't referenced anywhere, and I'll confirm with a search before deleting it. If some other class does use it, I'd inline the 0 there or keep the constant rather than break the build. The same constant and static block sit in CpuCoolerActivity, so I'll drop both in the same pass. In onBackPressed, the (ImageView) and (TextView) casts on view.findViewById are redundant, because findViewById is generic and the target type is inferred from the assignment.

This is a cleanup, not a fix, so the dialog wiring has to stay exactly as it is. That means the transparent window background, the BoostDeviceCancelListener on quitButton and the existing listener on backIcon. The related tidy-ups in the other activities go along with it: renaming onActivityResult parameters, using Color.TRANSPARENT instead of a bare 0, and dropping the (Object) null casts. No new behaviour needs a test. A compile plus a manual back press that shows the cancel dialog, with both buttons still responding, is enough.